The work-in widget test only renders the default WorkInWidget, and only with whatever preferences happen to be stored. Its check is that the result is not null, which says almost nothing. The small-row and large-row widgets are never rendered. The work-in button state is not exercised, and no launcher-like size is given. A widget that breaks in one of those layouts, either while showing server data or in its error state, would go unnoticed. The test should render all three widgets as a launcher would show them, with the work-in button turned on, in both the loaded and the failed states.

Right now widgetViews() composes a single WorkInWidget through Glance's compose. It passes a HomeWidgetGlanceState built from the "HomeWidgetPreferences" shared preferences, with no explicit size, and applies the RemoteViews into a FrameLayout. The test calls it twice: once after the server day has loaded into getWorkInUi, and once after the repo has fallen into TimeAttendanceInfo.Unavailable. Both times it only asserts the result is not null. The small-row and large-row variants in the ui package never get composed. Because "isShowWorkin" is never set, the branch that shows the work-in button probably never renders either.

I want widgetViews() to map over WorkInWidget, WorkInSmallRowWidget and WorkInLargeRowWidget. For each one I write isShowWorkin = true into the preferences with a synchronous commit, then compose at a fixed DpSize of 320 by 160 dp and apply. If any composition or apply throws, the test fails. That exception is the real signal I care about, more than any count. I use commit rather than apply so the flag is definitely on disk before HomeWidgetGlanceState reads it.

An alternative is a separate test per widget. That would mean repeating the sign-in, the server stubs and the ten-second wait for the failure path. Looping inside the existing helper keeps a single scenario and checks every layout in both states. I pick one size that is wide enough for the row layouts. Whether the single-widget layout also behaves at that size is something I accept rather than sweep through several sizes. If the widgets ever use responsive size modes, covering those would need another look.

With the helper returning a list, assertNotNull turns into assertEquals(3, widgetViews().size), and the import for assertNotNull goes away. DpSize, dp and the two widget classes get imported instead. The count is really a placeholder: reaching it means all three composed and applied without throwing. The test should pin down that this holds both after the server data loads and after the Unavailable state. It should also hold with the work-in button enabled, since that is the layout a signed-in user actually sees.